In the shop information screen, after saving a delivery distance and reopening the distance picker, pressing OK without scrolling saves the previous choice instead of the first entry the wheel shows. OK should save what the user sees, as it does the first time.

The fragment keeps the wheel selection in the `distance` field. It starts at `distanceData[0]`, and the wheel listener updates it only when the selection changes. Cancel already sets it back to the first entry. The OK handler copies `distance` into `newDistance` and calls `onUpdataShopDistanceOk()`, but it leaves `distance` as it is. The dialog probably opens with the wheel on its first entry each time. So after someone picks "2" and confirms, a later OK with no scrolling sends "2" again while the wheel shows "0.5".

The smallest fix matches Cancel: after copying into `newDistance`, set `distance` back to `distanceData[0]`. The copy has to come first so the request still uses the confirmed value. Another option is to place the wheel on the saved distance when the dialog opens. That changes what the dialog shows, though, and the field comment already describes the reset behaviour, so I only extend that comment to cover OK.

The test should pick index 3, confirm, and expect "2.0km". Then it should reopen the picker, press OK without scrolling, and expect "0.5km" with a stored push radius of "500".